When updating the IXDA Tix subscription, a network or transport failure currently does nothing at all. The user gets no feedback and nothing is logged. The user should see a generic error message and the failure cause should be logged, the same way server errors already surface.

In IxdaTixUpdateCallback, onResponse recreates the activity on success. Otherwise it shows the server's parsed error message via CoreApplication.showToast and logs the HTTP status code under the "IxdaTixSubscriptionManagementActivity" tag. onFailure, though, has an empty body. When the request never gets a response (no connectivity, timeout, bad TLS), the user taps update and nothing happens, and there is no trace in the log. The comment in onResponse even states that transport failures show nothing.

There is no server message to parse in this case, so I'll show the module's generic R.string.error through CoreApplication.showToast, which probably accepts a resource id. That needs the com.soltator.marketsection.R import. I'll also log with Log.e under the same tag, passing the throwable so the stack trace is kept. I'll update the comment to match. A test should check that onFailure shows the generic error and does not recreate the activity.